In Drop2, the field holding the possible starting delays (15, 6 or 9 frames) is called `phases`. The name suggests animation phases rather than wait durations, which misleads anyone reading or tuning the drop's timing. The field should be renamed so it says what it holds, with behaviour unchanged.

In the constructor, `phases` is filled with 15, 6 and 9. One entry is then picked into `timer` by taking `Math.abs(GameCanvas.random.nextInt() % phases.length)`. The comment above that line already calls these values the wait in frames, so the field name is the only thing that says otherwise. The array is never read as a sequence of stages. It is only a pool of delays, so a name like `waits` matches both its use and the comment. I'm keeping it a plain rename instead of folding the values into a constant or a helper, so the random pick and its index bounds stay the same.

The field is private, so other code can't refer to it. Still, I'll search the rest of this class for any other use of `phases` before renaming the declaration, the initialiser and the indexing line together. Behaviour doesn't change, so the only check needed is that a new drop still starts with a timer of 15, 6 or 9.